In the message centre's "团队变更" (group update) category, a guide sees a tourist's request to join their group, but there is no end-to-end check that tapping agree really works. It should add the tourist to the group on the server and then show the request as "已同意". Without this, a regression here would go unnoticed and tourists could be silently left out of groups.

The message job tests currently cover opening categories such as "关注消息" and finding rows by text, using openCategory, findText, rowOf and idleUntil against the fake server in TestApi. Nothing exercises the apply flow on group-update messages. I'll seed a group G1 owned by 10001 with an empty visitors list, plus an unread groupUpdate message whose apply object carries id 77, opType 0 and a userObj for tourist 20001 "游客小周". The row text should read "游客'游客小周'申请加入团'西湖三日游'！". I'll click R.id.vAgree on that row.

The test then needs to pin down three things: the server's groups table gains exactly one visitor, that visitor is 20001, and the row ends up showing "已同意". Checking server state, not only the label, catches a UI that flips text without calling the API. The fake server probably needs a handler for the agree endpoint that appends to visitors, and that still needs a look. In the concern tests, the follows table becomes "focus" and user 10002 gets a realName. That suggests the fake server's table and field names are being brought in line with the real API, and I should check that the group and message handlers use matching names.